The store-pickup settlement screen saves the user's location into the app-wide last latitude and last longitude fields the wrong way round. The map and the nearest-store query only work because each use swaps them back, and any other screen reading those shared fields gets them reversed. The fields should hold true latitude and longitude, with the map and the store query unchanged. Also, when a chosen store has no stock and the stock warning toast appears, that store stays selected and the order could still use it.

In onReceiveLocation the listener writes bdLocation.getLongitude() into lastLatitude and getLatitude() into lastLongitude. moveMapToCurrentLocation then builds LatLng(lastLongitude, lastLatitude), and onTimeOut calls SettlementCenter.getNearestPickupStores(lastLatitude, lastLongitude, ...). These reversals cancel out. The map gets latitude first, and the query gets the longitude value first, so its parameters are probably longitude then latitude. This screen works, but the shared fields on BaseApplication carry mislabeled values for every other reader.

I store latitude in lastLatitude and longitude in lastLongitude. Then I reorder the two uses so the values they receive do not change. The map gets LatLng(lastLatitude, lastLongitude), and the store query gets lastLongitude first and lastLatitude second. I am not changing the order inside getNearestPickupStores, because that would mean touching SettlementCenter and its request format. I still need to check its parameter names to confirm that longitude comes first. Other readers of these fields across the project also need a look. Any that compensated for the swap would now break, and any that trusted the names would now be fixed.

The second problem is in the stock-check callback. When the response doesn't show stock, the code shows the settlement_getstock_tips toast but leaves selectedStore as it was. I clear selectedStore in that else branch so an out-of-stock store cannot carry through to settlement. A test should check three things: after a location fix, lastLatitude equals getLatitude(); the map centre and query arguments match what they were before; and a failed stock check leaves selectedStore null.